In BoardResolver, the names for the swap-versus-falling logic are misleading. A field and a method called "special" actually record whether any target tile is selected, meaning it was part of the player's swap. The method anySpecial actually checks whether any tile is still falling. The comment in finish also speaks of tiles "already breaking" when the condition is about falling. This makes the resolve condition and the score path hard to follow, and it no longer matches the swap/cascade vocabulary now used in ScoreKeeper. The code should read as what it does, with behaviour unchanged.

Today the flag hasSpecial is set by checkSpecial, which loops over gems, sets it true on the first tile where isSelected() is true, and returns it. anySpecial returns true if any gem reports isFalling(). finish calls checkSpecial() || !anySpecial() to decide whether to resolve, and the flag is then passed into ScoreKeeper.scoreFor from both the main break path and clearAll. Nothing about these tiles is "special". The flag means a swapped (selected) tile is among the targets, and the other helper asks whether anything is falling. ScoreKeeper is being renamed in parallel: timed becomes swapMatch, normalCount becomes cascadeHits, and timeHits becomes swapHits. So the resolver should use the same terms.

I am doing a pure rename rather than restructuring. One option would be to inline the two helpers or split the flag from the check. But checkSpecial both sets the field and returns it, and the short-circuit order matters. When a swapped tile exists, anyFalling is never evaluated. When none exists, the field ends up false before scoring. Keeping the shape keeps that ordering exactly. I rename the field to hasSwappedTile, checkSpecial to checkSwappedTile, and anySpecial to anyFalling. I also correct the finish comment to say "still falling" instead of "already breaking", because that is what isFalling tests.

Both scoreFor call sites have to pick up the new field name. ScoreKeeperTest probably doesn't touch these private members, but its timeBonusFor reference moves to chainBonusFor along with ScoreKeeper. No behaviour changes, so existing tests should pass as they are. If anything gets pinned down, it should be that a resolver with a selected tile resolves even while others fall, and that the score uses the swap flag.